The cart flag call and its suspend block still type the backend's JSON answer as `o_2`, an unclear name under `com.google.gson`, rather than Gson's `JsonElement`. The same name appears across services, repositories and handlers. The code should say what it handles so readers and tools can follow it, with no change in behaviour.

Today `SetCartFlagCall` takes a block of type `suspend () -> o_2`. `CartFlagSuspend` implements that same function type and returns whatever `cartService.addToCart(cartId, false)` gives back. The name `o_2` is unclear, but the answers it stands for are Gson JSON trees. Elsewhere these values are read with `isJsonObject`, `asJsonObject` and `get("data")`, and `JsonElement` is the type that matches that use. I mean the type to be `com.google.gson.JsonElement` throughout, so I swap the import and the three type positions here. Only types change; no logic does.

This only compiles if every producer and consumer agrees. That covers the service methods such as `addToCart`, the flow classes that take a `suspend () -> JsonElement` block, and the `TypeToken` subclass for `ResponseModel<JsonElement>`, all of which move together. `addToCart`'s declared return type still needs a look to confirm it is `JsonElement`. The best test is a clean build. Beyond that, a check that a cart-flag response reaching `SetCartFlagCall` still parses and is cached as before.